The application object exposes the signed-in user only through `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at an older accessor that may or may not still be around. Screens, dialogs and API calls across the app read the current user through this accessor. I want the accessor to have a clear name that says it returns the current user, used the same way everywhere. Nothing should change for the user: names, logos, account titles, feature flags and settings updates must behave exactly as they do now.

Today `MenuFragment` calls `app.getUser_2()` in several places. The account-title loop and the similar loop in the later branch compare each config account's `getCustomerId()` to the user's customer id with `equalsIgnoreCase`. The profile image is chosen from the user's account logo, with the config logo as the fallback. `handleUserProfile` builds the display name from the first and last name, guarded by a null check on the user and on `userName`. The logic is fine. The problem is only the name. `getUser_2` gives no hint that it means the logged-in user, and anyone reading it has to wonder what "_2" is.

I'll rename the accessor to `getCurrentUser()` on the application class and update every caller in the same change. Callers include `SettingsFragment`, `SettingPushDialog`, `RingtoneSettingDialog` and `CreateTaskDialog`, plus other files I still need to find with a project-wide search. I could keep `getUser_2` as a deprecated delegate to avoid touching callers. But with one project and no outside consumers, a leftover alias would just keep the confusing name alive. One clean rename is simpler. I should also check whether some other accessor exists that the "_2" was distinguishing from, and make sure the new name doesn't clash with it.

Every call site must change the name only. The `handleUserProfile` null guard stays, and so do the ignore-case matching and the last-match-wins title behaviour. Other call sites still dereference `getAccount()` or `getFeatures()` without a check, and I leave them exactly as they are; this change doesn't add or remove null handling. The compiler will catch any caller I miss. A test would check that the menu shows the user's full name and the matching account title, and that the settings response updates the same user object.